The generated Epoxy model subclasses, including TextWithDividerModel, call superclass methods through short, unclear names such as J5, W5, X5, x6 and y6. This makes it hard to see which parent behaviour each override delegates to, and it does not line up with the readable method names the overrides themselves use. The delegating calls should name the parent's addTo, id, onVisibilityChanged and onVisibilityStateChanged. Behaviour should stay the same.

Today each override in TextWithDividerModel forwards to the parent through an opaque name. addTo calls super.J5 and then addWithDebugValidation. id(long) calls super.W5. setText6 calls super.X5. The two visibility callbacks notify their listener first and then call super.x6 or super.y6. Judging from ErrorSmallTextModel, where id(CharSequence) forwards to X5, X5 is probably the parent's id(CharSequence). So setText6 should become super.id(text), even though that reads oddly for a text setter. I want to keep the semantics and not reinterpret that call. The order stays as it is: listener first, then super, and super.addTo before addWithDebugValidation.

A qualified super call binds to the parent's implementation directly, so calling super.onVisibilityChanged from inside the override does not recurse. The comments in sibling models that warn "must stay super.x6" now describe the old names and still need a look. I still have to confirm that the parent declares these methods with the same parameter order: four visibility values, then the holder. The same rename applies across the other generated models, such as SelectableAccountModel, TextHeaderRightSideModel and PendingPaymentsAccountHeaderModel, including the z6-to-unbind calls where they occur. A test should check three things: listeners fire before the parent's visibility handling, addTo still registers the model, and setText6 and id(long) return this and set the same state as before.